The Facebook login callback toggles the progress bar and the login container by passing bare numbers (0 and 8) to setVisibility. Anyone reading the cancel, error and success paths has to remember which number means shown and which means removed, and a wrong literal would not stand out in review. This login flow should read like the other screens being cleaned up the same way, using Android's named visibility states, while every path behaves exactly as it does now: which view appears, which disappears, when logout runs and when the toast is shown.

Right now every branch in FacebookLoginCallback flips two views on the activity's binding. The branch that starts the login, where a result has arrived and permissions still need checking, calls progressBar.setVisibility(0) and loginContainer.setVisibility(8). Every branch that backs out does the reverse: progressBar gets 8 and loginContainer gets 0. These include the first handler, the error handler with the "problem_in_login_facebook" toast, the two failure branches inside the success handler, and the branch commented as letting the action retry. Most of these also call LoginManager.Companion.getInstance().logOut(). The retry branch returns right after restoring the container. Each binding read is followed by a null check that falls through to Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is readability, not behaviour. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, the restore pattern appears five times, and one transposed digit would swap a spinner for a form with nothing to flag it. Other callbacks are getting the same treatment, including OtpRequestCallback, PostsLoadedTask, CategoriesCallback and the follower coroutines. This file should match them so the codebase uses one vocabulary for visibility.

I am replacing each literal with the framework constant rather than adding shared helpers such as showLoading and hideLoading. A helper would remove the repetition. But it would also change the shape of the null-check chains, and the point here is a change that provably keeps behaviour. View.GONE and View.VISIBLE are compile-time int constants, so the resulting bytecode is the same as before. I leave everything else alone: the order of the view updates, logOut() and the toast calls, the early return in the retry branch, and the throw paths. The toast duration is also a bare 1. It is tempting to touch, but it is a separate concern, and I keep this pass to visibility only.

Most of the other files being changed add an import of android.view.View. I still need to check whether this file already imports it. If it does not, I have to add the import, or the file will not compile. No edge case differs between paths, because each argument maps one to one. The only risk is mapping a 0 to GONE or an 8 to VISIBLE by mistake. So I go branch by branch and confirm that the starting path shows the progress bar and hides the container, and that every other path does the opposite.

A test should pin down the view states per path, not the constants. After the cancel and error callbacks, the progress bar should be GONE and the login container VISIBLE. After a success result arrives, the progress bar should be VISIBLE and the container GONE until a failure branch restores them. On the retry branch, the container should come back without a toast. These tests would guard any later refactor, such as extracting helpers, against swapping the two states.